The ride status screen needs more from the ride than the API model gives it. A passenger with a booked or running ride should see the code to show the driver on boarding. They should see the driver's name, the vehicle's plate, make, model, fuel type, operator and picture, and where the vehicle is while it drives for them. They should be able to ask to be put through to the driver when that is allowed. After the ride they should be able to rate it and tip the driver. Today the model carries none of this, so the screen cannot show it.

The ride response model today carries the route, offered solutions and TICKeos tickets. It has no boarding code, no driver, no call permission, no live vehicle position, and no rating or tip. The vehicle model holds only nickname, seats and storage spaces. The new status screen and its state need more than that. RideData wants a verificationCode and VehicleData a licensePlate. PositionData holds an ApiVehiclePosition. toRideStatus splits "completed" into Unrated and Rated by whether rating is null. The vehicle details view model reads whether the driver can be called and receives a number to dial. So the model is what blocks all of this.

Every new field on ApiRideResponse and ApiVehicle is nullable with a null default. Servers and products that leave a field out then still parse, and existing constructor calls keep compiling. The screen treats absence as "not shown": no code, no position, unrated. I model the small shapes as their own classes rather than flat fields, because they probably mirror nested JSON objects. ApiBooking holds the verification code, ApiDriver the display name, and ApiVehiclePosition the latitude and longitude. The avatar nests versions, then medium, then url, each nullable, so a missing image level doesn't fail parsing. I reuse ApiRatingRequest as the response's rating, so the stored rating and the one sent share a shape: a version, a map of criteria to stars, and an optional comment. ApiTipRequest pairs an ApiMoney amount with an ApiPaymentMethod. ApiDriverCall carries the phone number.

The service interface still needs a look for the call, rate and tip endpoints that use these types. Tests should check that a response without the new keys parses with nulls. They should also check that "completed" with and without a rating maps to Unrated and Rated, and that the nested avatar URL comes through when present.